The email template list has three problems. It throws a NullPointerException when an application has no name for the requested locale. It returns templates in no particular order. And when the page number is too large it is supposed to restart from the first page, but it returns wrong or empty results. The list should instead show newest-updated templates first, fall back to an empty app name, and return a proper first page.

Right now, for each activity email I take the app's lang map, put the Chinese name in, then call name.get(locale.toString()).toString(). If there is no entry for the caller's locale, get returns null and this NPEs, which kills the whole listing. Using Objects.toString with an empty default keeps the appName blank rather than failing. The DTOs are also added in whatever order the source iteration produces, so paging is unstable. I'll sort emailTemplateDTOList by updateTime descending before paging. I'm assuming updateTime is always set, because Comparator.comparing will NPE on null keys. That still needs a check, or I use nullsLast.

In the paging branch, when endIndex <= startIndex the code resets startIndex to 0 but leaves endIndex as is. The subList then covers the wrong range, possibly an empty one. I'll also set endIndex to min(pageSize, size) so the fallback really returns the first page. Tests should cover a missing locale name, ordering by updateTime, and an oversized pageNo returning the first pageSize items.